Every screen builds its news API address from a literal URL, and the screens do not all agree: some point at a different host than the rest. I want one base address, defaulting to today's, that can be overridden through the hotnews.api.base system property. That way every request, including this fragment's post list, can target a test server.

Right now NodePostListFragment sends its post list request to a full hard-coded postlist URL, passed straight into the OkHttpUtils builder. The same pattern repeats across the other fragments and activities. CategoryManagerActivity and SearchResultActivity even use a different host from the others, so requests are split across two backends without anyone meaning to. I'll add one small helper that joins a path onto a base address, and switch this call to ask for "postlist" through it.

The base comes from System.getProperty on every call rather than a static final constant. A constant would be fixed at class load, so a test could not change it afterwards. The default has to be exactly today's prefix with its trailing slash, because the path is appended with no separator. The switch also moves the two odd screens onto the common default host, which probably needs a quick look. Every other call site, including channel, node, billboard, search and postview, has to move over too.

Tests should pin down three things. With the property unset, the postlist address equals the old literal. With it set, the override is used. Clearing it brings the default back.